The analytics definitions and the legacy analytics objects used by checkout now have a new shape. Argument names are camelCase instead of snake_case. The user-constraint error no longer carries a message field. The legacy user-constraint object takes an optional endpoint instead of a message. As a result, the update-amount analytics events no longer compile against them. I want the customer-facing service error, user-constraint error (latest and legacy) and start-navigate events to build against the new shapes. They should report the same component, page, error category, description, code and correlation values as today, so checkout analytics keep flowing.

Today the update-amount events build their payloads with snake_case named arguments. CustomerFacingServiceError is filled from component_name, page_name and data_classification, and its inner error from error_name, error_category, error_method, response_code and correlation_id. UserConstraintError has the same outer shape, and its error uses error_message, which is always NO_RELEVANT_VALUE. StartNavigate takes component_name, page_name and usage_context. On the legacy side, ErrorObject.UserConstraint is built with category, name, message and responseCode. None of these names exist in the updated definitions, so nothing in this file compiles.

The mapping is mostly mechanical, and I want each value to land in the field that means the same thing. componentName, pageName, dataClassification and usageContext are direct renames. In the error objects, the description goes to errorDescription and the category to errorCategory. The HTTP endpoint goes to endpoint, the response code (still converted with toLong()) goes to errorCode, and the correlation id goes to correlationId. The definitions no longer have a message slot, so for the latest UserConstraintErrorError I drop the constant message entirely rather than stuffing it into some other field. For the legacy UserConstraint, the new parameters are errorCategory, errorDescription, endpoint and responseCode. A user-constraint error in this flow has no endpoint to report, so I pass endpoint = null explicitly. I could rely on a default if one exists, but passing null keeps the intent readable.

With the message field gone, the KDoc on newUserConstraintError that promises the message is always NO_RELEVANT_VALUE becomes wrong, so I trim that sentence. The responseCode parsing stays as it is. The rest of that comment still describes it, and changing it is outside this rename. NO_RELEVANT_VALUE may now be unused in this file. I need to check whether anything else in the class or module still references it before deciding to remove the import or constant.

This is part of a wider migration. ToggleItEvents moves to the same argument names, such as componentName and pageName, and to the lambda form of BehavioralAnalyticsFacet, and its latest ToggleIt takes its page name from the toAnalyticsCheckoutPageName extension. The view model and test code also adapt to changed APIs. I should grep the checkout module for any remaining snake_case named arguments or ErrorObject.UserConstraint calls with message, so the whole module compiles together.

Tests for these builders should check the finished payloads, not just that they compile. For the customer-facing service error, that means the error description, the "Checkout" category name, the endpoint, the code as a Long, the correlation id and the page name from the checkout type. For the latest user-constraint error, the same fields, with no message present. For the legacy user constraint, the Checkout category, the description, a null endpoint and the response code. For start navigate, the component, page and usage context. Each should carry the highly-private data classification.